On the printer list screen, if the server returns a response with no data, the pull-to-refresh or load-more spinner never stops. A null list inside the data can also crash the page. The list should settle cleanly in both cases, and the same holds for the other paged list screens.

In DayinjiListActivity's `next` callback, `srl.finishRefresh()` and `srl.finishLoadMore()` run only inside the `dataInfo != null` branch. When `baseResponse.data` is null, the refresh layout is never told to stop, so the header or footer keeps spinning. Separately, `mList.addAll(dataInfo.list)` assumes `list` is non-null. A payload whose list is null would probably throw there. I'm moving both finish calls above the null check so they run on every successful response. That is simpler than adding an else branch, and it matches how the other paged screens are being fixed. I'm also replacing the list with `emptyList()` when it is null.

`pageNum` and `isLastPage` still update only when data is present, so a null response means the same page is requested again. A test should cover both cases. A null `data` should still end the refresh and the load-more. A null `list` should leave `mList` unchanged on load-more and not crash.